The map code keeps its own copies of Google Maps SDK and maps-utils functionality: aliases under unclear names, a hand-written great-circle distance calculator and a polyline decoder. Everything, tests included, should use the library types and utilities directly, so there is one implementation to trust.

The routes repository test decodes the returned "polyline" string with PolylineDecoder from the unnamed package. That object, DistanceCalculator and the typealiases such as MapWrapper, CameraUpdates and PolylineHandle only rename or re-implement what GoogleMap, CameraUpdateFactory, PolyUtil and SphericalUtil already provide. Keeping the aliases would be less churn, but their names hide which SDK type is in play, and the copied algorithms can drift from the library. So I am deleting them and pointing every user at the real types. The presenters switch their fields and imports, and this test has to import com.google.maps.android.PolyUtil instead.

One difference: PolylineDecoder accepted a null string and returned an empty list. PolyUtil.decode expects a String, but json.getString never returns null here, so nothing changes for this test. The maps-utils dependency probably has to be on the test classpath too, which still needs a look. The assertions stay as they are: distance in 3000..6000, a positive duration, first latitude 56.9496 and last longitude 24.158 within 1e-5. They now check the library decoder against the server response.